ToolHolder is confusing to read and use. Its third constructor argument is named `color` but is stored and exposed as a "size", although callers actually pass the id of the selection frame the tool came from. The class should name and expose that value as what it really is, so call sites and future readers aren't misled.

Right now ToolHolder takes a PersistedBitmap, a PointerInfo and an int. The int parameter is called `color`, gets copied into a field called `size`, and comes back out through getSize(). There is even a comment apologising that size just holds the third argument as passed. The parameter name matches neither of the other two, and the class javadoc talks about "an int size". Because the value is really the selection frame's id, I rename the parameter, field and accessor to frameId/getFrameId and fix the javadoc. Behaviour stays the same: the value is still stored and returned untouched, and only the bitmap stays replaceable.

Renaming the public getter breaks every caller of getSize(). Those callers probably live in the selection or drawing code and need updating to getFrameId(). I still have to search the project for them. Constructor call sites keep compiling because parameter names don't affect callers. A small test should construct a holder with some frame id and check that getFrameId returns exactly that value, with the tool and options unchanged.